The cell detail content in the date widget still declares its padded and refresh-action modifiers with the project's own `glance.WidgetModifier` type. The rest of the code is moving to the standard `androidx.glance.GlanceModifier`. Having two modifier types on this code path makes the composition awkward to follow, and it could break type agreement with the helpers it calls. The content should use `GlanceModifier` throughout, with no change in appearance or in the refresh behaviour.

Right now `CellDetailContent` builds a padded modifier with `PaddingModifiers.padding` applied to `ComposeUtils.defaultModifier(WidgetModifierCompanion.INSTANCE)`. It passes that modifier to `ComponentModifiers.withComponent`, along with a `ComponentEntry` that ties `RalveLioWidgetRefreshAction` to an empty parameter set. Both locals are typed as `glance.WidgetModifier`, and that import exists only for these two declarations. The goal is to type them as `androidx.glance.GlanceModifier`. I only swap the import and the two local declarations. The calls, the padding values (0.0f, 4, 1) and the refresh component stay exactly as they are, so layout and behaviour do not change.

I am leaving `WidgetModifierCompanion` alone here. It is still the argument to `defaultModifier`, and replacing it would mean touching a shared helper's signature. That is a wider change than this file needs. The open question is whether `PaddingModifiers.padding` and `ComponentModifiers.withComponent` really return and accept `GlanceModifier` now. This edit only compiles if they do, so I need to confirm their signatures before relying on it. If they still use the old type, they have to change too. A test should confirm that the composed modifier still carries the refresh action with empty parameters and that the padding is unchanged. It should also confirm that a null `localDateTime` still renders empty text.